In IpRouteCompare, the array-attribute check breaks when an IpRoute reports an array attribute as set but the array itself is null. This applies to networkInterface, routes and serviceInstances. The trace line that prints the array length dereferences the array before the real null check runs. The method then fails instead of treating the attribute as empty. Logging should never change the result of the comparison. A set flag with a null array should be handled like the null check below it already intends, with the trace output still recording that the length is absent.

Today each array block in IpRouteCompare does the same steps. It first checks the has-flag, such as hasNetworkInterface, hasRoutes or hasServiceInstances. It then logs the array, then logs the array's length, and only then tests whether the array is non-null with a non-zero length before setting foundNotNullAttr. The length trace reads `.length` with no guard. So when the flag is true but the getter returns null, a NullPointerException is thrown from a logging statement. The null check on the next line is never reached. In PhysicalConnectorCompare the same pattern carries a comment saying a catch below then makes the whole method return false. IpRoute probably has a similar catch, though I should confirm that here. Either way the outcome depends on trace output, which is wrong.

The cause is purely the order of evaluation in the log call, so the fix belongs there. One option is to drop the length trace altogether. Another is to move it inside the existing non-null branch. I prefer to keep the trace where it is and make it null-tolerant with an inline conditional that yields null instead of the length. That keeps the log output in the same place and in the same form. A null array now shows up as "array length=null", which is useful when someone is diagnosing exactly this case. It also leaves the control flow and the foundNotNullAttr logic untouched. Building the string concatenation with a null Integer-or-null expression is fine in Java, since it prints "null". The extra getter calls cost something on every pass, since the trace argument is built whether or not trace is enabled, and they match the existing style of repeated casts.

The edge cases to cover are a set flag with a null array, a set flag with an empty array, and a set flag with a populated array. Only the last should mark the attribute as found. The other two must now fall through cleanly without throwing. An unset flag is unaffected.

The same unguarded length trace exists in the sibling compare classes. These include PhysicalConnector, LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, Controller and likely others. They all get the identical treatment so the behaviour is consistent. The stale comment in PhysicalConnectorCompare describing the throw also goes. A test should build an IpRoute whose has-flag is true but whose array is null, with trace logging enabled. It should assert that the method does not throw and that the result is the same as for an empty array.